The resource accessor for 3000-range frame sets is called `getTileSet`, but these resources are animations. The test loads one with `loadResource(3000 + anim)` and an animator is built from one. The name misleads readers, for example into thinking buttons and backgrounds come from a tile sheet. I want the accessor and the matching name list to say "animation" everywhere, with no change to behaviour.

Right now SnsDialog draws its two SNS buttons by fetching resource 136 through `ResourceManager.getTileSet` and calling `drawFrame` with frame 7 for the selected button and 8 for the other. The resource really is an animation frame set. The test fetches one by looking up "agy_idle" in `rm.tileSetNames` and loading it at 3000 plus that slot. ComboPanel wraps resource 116 in an `Animator`. The problem is only the name. The nearby comment in `ItemPurchaseScreen` calls frames "tile 2" because of it. I am renaming the accessor to `getAnimation`, and the name list to `animationNames`, rather than adding a second alias. An alias would leave two names for the same thing, and new call sites would keep picking the wrong one.

Each call site changes only the method name. Ids 116, 119, 120 and 136, the frame numbers, and the coordinate maths in this dialog stay exactly as they are. I have to update every caller: RecordsScreen, Balance, RewardScene, MenuPanel, ComboPanel, DialogScreen, ModeSelectScreen, ItemPurchaseScreen and the test. I will grep for any callers left over. The existing ResourcesTest should still pass through the new names, with frame 0 drawn at (30, 70) still covering x 18..41 and y 22..69 in tgyl's colour.